The Dailymotion download-options bottom sheet callback no longer builds. It depends on request-header helper types and a cookie-adding builder call that do not resolve, on a file-size fetch class passed as a coroutine block, and on fragment and Glide methods with unclear one-letter names (`W()`, `i()`, `g()`, `u()`, `H()`, `l()`, `b()`) that are not part of the real Fragment or Glide APIs. It should compile against the standard AndroidX Fragment, Glide and kotlinx.coroutines APIs. The sheet must keep the same thumbnail, highlighting, size lookup and error-toast behaviour.

When `success` is true and `video_urls` is not empty, `DownloadOptionsCallback` hides the keyboard if the fragment has an activity. It then inflates `BottomSheetDownloadBinding` into a `BottomSheetDialog` and loads a 100×100 thumbnail. If `video_image_url` is set, that image is loaded. Otherwise the first video URL is loaded with the response cookie attached. Each quality option gets a card, and the first card is highlighted with `baseColor` and a stroke width of 2. Each card's file size is fetched on `Dispatchers.IO`. On failure the callback shows a `some_error_occured` toast. All of this goes through calls that do not resolve. The fragment is reached through `W()`, `i()`, `g()` and `u()`, the Glide chain through `H()`, `l()`, `g()` and `b()`, and the header types come from a `headers` package whose builder offers `addCookie`.

I am mapping each call by what its context needs. `W()` and `i()` supply a Context for the inflater, the dialog, Glide and `ContextCompat.getColor`, so both become `requireContext()`. `g()` is compared against null before the keyboard is hidden, so it must be the nullable `activity`. `u(R.string…)` feeds the toast text, so it becomes `getString`. In the Glide chain, the two calls that take `loading_placeholder` become `placeholder` and `error`. The call with no arguments after `override` becomes `dontAnimate`, and the final transform before `into(thumbnailImage)` becomes `centerCrop`. That reading of the intent is my inference. It is the most plausible one for a thumbnail, but I should check the result on screen. `fragment.url` also needs replacing, and I believe the fragment's property is `videoUrl`. I still need to confirm that against `DailymotionPlayerFragment`.

For the headers, I could rewrite every call site with `GlideUrl` and `LazyHeaders`. The lighter option is to import them under the existing local names `HeaderedRequest` and `RequestHeaders`. The call sites then barely change, and other listeners such as `FragmentClickListener2` follow the same aliasing pattern, so I will keep it consistent. The builder becomes `RequestHeaders.Builder()`. Since no cookie helper exists, the cookie is sent explicitly with `addHeader("Cookie", videList.cookie)`. If `cookie` can ever be null or empty, `addHeader` may not accept it, so that path probably needs a look.

The size lookup passes `FileSizeFetchCoroutine(urls, videList, downloadOptionsBinding)` as the `block` of `launch`, which depends on a class implementing the coroutine block type. Calling a suspend function `fileSizeFetchCoroutine` from a plain `launch { }` lambda is simpler and matches how the trending listener now imports it. I need to make sure that function exists with that signature in `app.downloader.ui`. The scope is still not tied to the fragment lifecycle, and I am leaving that as it is.

There are edge cases. `requireContext()` throws when the fragment is detached, whereas the old calls may have behaved differently. The callback runs after a network result, so a detached fragment would now crash rather than do nothing. The `activity != null` guard covers only the keyboard step. The same concern applies to the toast in the error branch. The empty-list guard stays in place, so index 0 is still safe to read for the thumbnail and the default selection.

A test should pin down several things. The first should cover both thumbnail branches: an image URL loads directly, and with no image URL a `GlideUrl` is built for the first video URL carrying a `Cookie` header equal to the response cookie. Another should check that the first card gets the `baseColor` stroke and text while the others get `textColorLight`. A further test should check that an empty `video_urls` or an unsuccessful result falls into the error branch and shows the `some_error_occured` string.